The app's options menu only lists the games, so there is no way to say which expansions a group actually owns. Roles from expansions we don't have can't be left out, and there is no place to read about the app. Please add an "Owned Games" entry to the menu. It should list the expansions (Lancelot, Hidden Agenda, Rogue Agent, Hostile Intent) with a checkbox each, and it should remember the choices, so that only owned expansions' roles are offered. Please also add an "About" entry that shows the app's about page.

Right now `onCreateOptionsMenu` adds one item per entry in `GAMES` under `GAME_GROUP`. `onOptionsItemSelected` sends any item in that group to `showGame` and passes everything else to the superclass. Nothing reaches ownership. From the calls I plan to use, `AppSettings` probably already tracks ownership through `isGameOwned` and `setGameOwnership`, and `SPM` loads and saves it. That should be confirmed, along with which role-filtering code reads it. The missing piece is a way for the user to set those flags, plus a place for an about page.

I'll add two plain menu items after the game loop, an owned-games entry and an about entry. They sit outside `GAME_GROUP`, so the existing group check still runs first and can't grab them. That matters because "Hidden Agenda" and "Hostile Intent" are both game titles and expansion names. I'll match the new items by title string against constants, which fits how the menu is already built from titles rather than ids.

For ownership, a multi-choice `AlertDialog` seeded from `isGameOwned` is the simplest fit. I'll write each toggle straight back through `setGameOwnership` and `SPM.saveAppSettings`. That way the choice persists even if the dialog is dismissed without pressing Ok, and the button only closes it. The expansion array has to use exactly the keys `AppSettings` stores. "RogueAgent" is written without a space there, unlike the display style of the others. I'll keep it that way so the lookups hit, but it's worth checking against the settings code.

The about entry loads `about.html` from the assets into a `WebView` inside a dialog, with JavaScript enabled and a `WebViewInterface` exposed as "Android". Both that class and the asset probably need a look, or need adding, alongside this work. Tests should pin down several things. Both new menu entries appear and game entries still open their game. The checkboxes start from saved ownership. Toggling one persists across reopening the dialog and app restarts. Roles from an unchecked expansion are not offered.